The employer form fragment reads every field's text with the receiver-style helper, for example calling it on the employer name, on the address halves, on the pin-code parts and on the representative's fields. The related screens are moving to a style where the field is passed in as an argument to a same-named helper. This screen should follow that style so the call sites read the same across the registration fragments. Nothing the user sees may change: the same strings, including the Indian phone prefix and the pin code sent for lookup, must come out.

Today the save click handler in this fragment collects the employer's name, two address lines, pin code, city, state, contact number and email, and the same set for the representative, each by calling the extension textAsString() on a view. The contact and representative mobile values go through AppUtils.getPhoneWithIndianPrefix. The two pin-code callbacks, employerPinCodeCallback and representativePinCodeCallback, hide the keyboard, reset the observers on registrationVM.postalResponse and pass the pin-code text to registrationVM.setPinCode, also using the extension form.

The need is only about the call style. The shared helpers file has extensions for TextView, SingleEditTextWithProgress and SpinnerAndEditTextWithProgress, but no form that takes the field as an argument. I am adding plain top-level overloads there for TextView and SingleEditTextWithProgress that simply delegate to the extensions. Then I can rewrite every read here as textAsString(field), the same way the company-officials fragment will read its fields in processSaveAction and checkEmailValidity.

Using the same name causes one trap. A top-level extension on TextView compiles to a static method taking a TextView, so a plain top-level function with the same name and parameter in the same file would clash at the JVM level. I give each new overload its own @JvmName, textOfView and textOfField, so both forms live side by side. Kotlin callers still write textAsString(x). I could pick a new Kotlin name instead, but then call sites would read differently from the extension they wrap, which goes against the point. Deleting the extensions is also out, since other code probably still calls them.

Overload resolution is the edge case I have to check. Only TextView and SingleEditTextWithProgress get argument forms, so each receiver here must statically be one of those. That covers mEmployerName, mEmployerContactNumber, mEmployerEmail, the representative fields, firstEditText() and secondEditText() on the address widgets, and pincode(), city() and state() on the pin-code widgets. I still need to look at their declared types. If one is a SpinnerAndEditTextWithProgress or some other wrapper, compilation fails and I need another overload. If a type is both a TextView and a SingleEditTextWithProgress, the call becomes ambiguous. Each overload must keep delegating to the matching extension so the result can't drift from the old one, whether the text is trimmed or left as it is.

The rest of the handler is the same as before: the go-back branch, the prefixing of both phone numbers, and the observer setup in the pin-code callbacks. The company-officials fragment gets the same rewrite, including its email emptiness check, so both screens match. A search across the project for remaining receiver-style calls would show which other fragments still need it. The extensions stay, so nothing else breaks.

A test should fill the employer and representative fields with known text, including a bare phone number, trigger save, and check that the values handed on match what the extension form gave, with the Indian prefix applied to both numbers. It should also enter a pin code in each pin-code widget and check that setPinCode gets exactly that string. A small unit test on the helpers could check that textAsString(view) and view.textAsString() return the same string for a TextView and for a SingleEditTextWithProgress.